The AdControllerComponent constructor takes the ad unit id as a parameter named only "s". The name tells a reader nothing about what is passed in. The parameter should be named for what it is, so that callers and maintainers can read the wiring without guessing. Behavior must stay exactly the same.

The constructor receives the context, an unnamed String "s", the size parcel and a clientModule. It wraps "s" with zzgvp.zza and stores the result in the adUnitId field. The only hint about what the String means is the field it ends up in, plus the doc comment mentioning the ad unit id. I want the parameter itself called adUnitId. That makes the signature read the same as the comment.

Giving the parameter the same name as the field shadows the field inside the constructor. So the assignment has to become this.adUnitId = adUnitIdRef. Otherwise it would try to assign the zzgwb wrapper to the String parameter, which does not compile. The local wrapper keeps its adUnitIdRef name, and the call to zzgvp.zza now takes the parameter by its new name. I could pick a different parameter name to avoid the shadowing, but matching the field is clearer, and the context parameter already follows the same this.context pattern. Parameter names are not part of the Java call signature, so callers need no changes. A test should check that the adUnitId field holds the wrapped value passed in, so it is not left null.